The activities pass bare integer literals as request and result codes when they start screens for a result and when they check what comes back. Examples are 127 for the scheduled-payments list, 134 and 1200 for round-up, 108, 100, 10/12 and 138. It is hard to tell what these numbers mean or whether two screens share one by accident. Each code should have one readable, named definition that all the call sites use. App behaviour must not change.

In InvoicePaymentHistoryActivity, the scheduled-payment screen is launched with startActivityForResult using the literal 127. onActivityResult compares requestCode against 127 again and then refreshes the InvoicePaymentHistoryFragment found by tag. PaymentHistoryActivity copies the same 127 in both places. If one side drifts from the other, the refresh stops happening and nothing warns us. I will add shared named constants in coop.nisc.android.core.intent: RequestCode, with ResultCode alongside it for the custom results. Here I use RequestCode.SCHEDULED_PAYMENT at both the launch site and the comparison.

I prefer a central holder over a private constant in each activity. The same values are used across activities, for example 134 and 1200 between the round-up selection and details screens, and 10/12 from the payment flow. A central holder also makes collisions visible. The constants must keep the existing numbers, because request and result codes cross activity boundaries and callers may still compare them. The remaining literals I find in other activities should move to the holder as well. A test should pin that SCHEDULED_PAYMENT equals 127 and the other constants keep their old values. It should also confirm that a returning scheduled-payment result still triggers the fragment refresh.